The report card DAO still imports the fixture status enum from app.model.Enums and the converter class app.status.Converters. Other DAOs already use app.data.FixtureUtils.FixtureStatus and app.status.StatusMapperKt. The DAO needs to use those same shared types and lookup so that fixture status is mapped the same way everywhere and the module builds against a single set of types.

ReportCardDao2 reads the joined ReportCardDetail row and turns column 20, fixture_state, into a FixtureStatus through FixtureStatus.Companion.fromCode. Its typeConverters field is a Converters instance. Sibling DAOs already use FixtureUtils.FixtureStatus with the FixtureStatusLookup companion and hold a StatusMapperKt. Mixing old and new types here probably stops the projection from type-checking, because ReportCardDetail likely expects the FixtureUtils enum. I'm switching the imports, the lookup call and the field type to match the others. I'm not adding an adapter between the two enums, since that would keep the duplicate types alive.

fixture_state has no NULL check. When no fixture matches, getInt returns 0 and fromCode receives 0. That stays as it is. A test should confirm that fromCode(0) on the new lookup behaves the same as before, and that a known code comes back as the same enum constant. Other callers of typeConverters, such as ReportCardInsertReplace, still need a look to make sure they compile against StatusMapperKt.